The names the Hopper enemy uses for shared game state are misleading. Stomping a hopper bumps a player counter called "coin count", even though it counts hoppers beaten, and the same mix-up runs through the crab and item counters. The player's state field and the level's tile flags also have vague names. One of them, "blockTile", actually marks exit tiles. This makes the errand requirements and the collision code hard to read and easy to get wrong. The names should say what each value means, and gameplay must stay exactly as it is.

Right now Hopper's bounceOff sets velocityY to -12, moves the hopper into state 3 and increments Player2.coinCount. Nothing about that counter relates to coins. WifeErrand's stage 1 check reads it as "at least 3" alongside the gem and star counts. So it is really the number of hoppers knocked away, and CrabEnemy does the same thing with keyCount. The player's mode is a bare Player2.state, which sits awkwardly next to Hopper's own state field in the same expressions. The wall checks, the ground check and the landing check use Level.solidTile and Level.blockTile. The second of those flags marks exits, not blocks.

I'm doing this as a coordinated rename across the project, not as comments or local aliases. The problem is in the shared static names themselves, and every reader of Player2 and Level runs into it. A comment in Hopper would fix nothing for CrabEnemy, WifeErrand, MainMenu or the restore path. In Hopper the counter becomes Player2.hopperCount, and the player mode becomes Player2.currentState in the stomp test and in the bounce that sets it to 2. The tile flags become Level.FLAG_SOLID and Level.FLAG_EXIT. Player2 and Level have to declare the new names, and every other user has to move at the same time, or the build breaks. That includes the crab's crabCount, itemCount in the errand checks, the resets in MainMenu.resetGame and GameRestorer, and the player's other renamed fields. Other files probably reference these too, so I'll search the whole project for each old name.

Each substitution has to be one-for-one so behaviour doesn't drift. The walking hopper turns around when either side hits a solid or exit-flagged tile. It starts falling when the tile under it is neither. While falling it stops only on solid, not on exit. That asymmetry must survive the rename, so I won't fold the two flag tests into one. The stomp condition and its thresholds stay exactly as they are, and so do the bounce values: the player gets -5 and the hopper gets -12.

There is no new logic, so compiling is the main test. After that I want a check that stomping a hopper while the player is in state 1 still raises the hopper counter by one, bounces the player, and sends the hopper into state 3. The stage 1 errand should still complete only once at least 3 hoppers are beaten together with the gem and item totals. Resetting or restoring a game should zero the counter again. A hopper walking into exit tiles should still turn around, and one falling past them should not land on them.